In the poker Game finder wizard, tapping "Cash tables" does not move on to the next page. The table-size question and the cash-game list for the chosen size should appear. Right now users cannot go past the first page of the wizard to reach cash games.

WizardDialogAction reads the next screen's serial from the "d" field of its JSON and takes the fragment in focus from NavigatorFacade.getFragmentInFocus2(). It bails out when "d" is missing or empty, or when that fragment is not a WizardHostFragment. The bail-out runs through AssertUtils.assertTrue, so the assertion fails and nothing opens. The code comment says the row's tap has already closed the wizard before the action runs, because LobbyCellFactory dismisses the screen in focus first. So the focused fragment is no longer the wizard host, and the guard always trips.

I could change the dismiss order in LobbyCellFactory, but other rows probably depend on it, so that needs a look first. I'd rather handle it here. When "d" is non-empty and the focus is not a wizard host, I execute ScreenActionHandler.createPushedAction(screenSn) through ActionHandler, the same way the app opens "sn.wizard-cash-games", and return. Missing "d" still returns at the existing null check without reaching the assertion, and empty "d" still ends in the existing assertion path. PokerJobsTest should tap "Cash tables" and see "How many players at a table?". After tapping "6 players", it should find the 5¢ and 10¢ stakes rows and not the 25¢ / 50¢ one.